In AppEventLogger, string parameter values set through setValue come out swapped: the stored map has the value as the key and the parameter name as the entry. Integer values set through setIntegerValue and lookups through getValueForKey do not have this problem. String parameters should be stored as name to value so logged events carry the right data.

Right now setValue takes (_parameter, _value, _eventName), finds or creates the per-event HashMap inside parameters, and then does _eventParams.put(_value, _parameter). The comment there admits that this is the reverse of the order setIntegerValue and getValueForKey use. So a lookup by parameter name for a string value finds nothing, or finds the wrong thing. setIntegerValue already takes (_value, _parameter, _eventName). My fix is to make setValue match that: reorder the arguments to value first, then parameter, then event name, and put _parameter as the key with _value as the entry.

The other option is to keep the signature and only flip the put. I prefer aligning the signature so both setters read the same way. The catch is that both leading arguments are Strings, so existing callers still compile but would silently swap meaning. I need to find every setValue caller and check its argument order. A test should set a string value, then read it back with getValueForKey and get the same value, and also check that a new event name gets its own map.